On a phone with Huawei ID, the Huawei row on the account-security screen and the Huawei button on the login screen both open Huawei's sign-in, but nothing happens once it returns. The account is never bound from account security, and the user is never logged in from the login screen. Both screens should act on the account that Huawei's sign-in hands back, as they already do for the other third-party logins.

The Huawei sign-in is started for a result: request 8889 from the Huawei row on the account-security screen, and 8888 from LoginFragment on the login screen. Neither activity overrides onActivityResult, so the result is dropped. Both screens already have an onNewIntent path that reads login extras such as HW_LOGIN_ACCESS_TOKEN, HW_LOGIN_OPEN_ID, HW_LOGIN_UNION_ID, HW_LOGIN_DISPLAY_NAME, HW_LOGIN_GENDER and HW_LOGIN_AVATAR. The account-security one stores the new intent first so that later getIntent calls see those extras. I'd rather feed that existing path than write a second bind or login flow. I'll put one shared helper in the account-security companion. It parses the result with AccountAuthManager.parseAuthResultFromIntent and returns null when the task is not successful. On success it builds an Intent carrying those extras from the returned account. Each activity's onActivityResult then checks its own request code and passes the built intent to onNewIntent. A failed or cancelled sign-in simply does nothing. LoginActivity needs an import of AccountSecurityActivity to reach the helper. Keeping it in one place means both screens extract the same fields.

The tests should install a com.huawei.hwid package so the Huawei entry is usable, then click it and deliver a result through Robolectric. On account security, the test should check that the user's third-party slot 3 gets the open id and that the Huawei status shows the user's name. On login, it should check that MainActivity starts and the bound user becomes the current account.